When an official account's custom data is missing or has no "buttons" array, the bottom view leaves the button row and input row in whatever state they had before. Stale buttons can linger, or the wrong row can show. Both rows should instead reflect whether the viewer is the owner.

In the method that reads `info.getCustomData()`, I parse it with fastjson and pull out the "buttons" array as a JSON string. If that string is empty, the method returns early without touching `llButtonContainer` or `llInput`. Those views keep the buttons and visibility from a previous render, probably from an earlier account or earlier data, which is the bug. The normal path goes on to reparse and render the buttons.

In the empty branch I will clear `llButtonContainer` with `removeAllViews()` before returning. I will also set visibility from `isOwner`: an owner gets the input row with the button container gone, and others get the container visible with input gone. The button container then stays visible but empty for non-owners. That looks odd, but it mirrors the owner/non-owner split the rest of the method probably uses, and I should check that it matches. Tests should render with buttons, then without, and confirm the container ends up empty and the visibilities are correct for both owner values.